Icon and banner images across the app are loaded through the com.image.loader ImageLoader library. The project wants all of these loads to go through Picasso instead, so the app relies on one widely used image loading library. The top-app icons in FirstPage should keep their current behaviour, including the fallback when fewer than three top apps exist.

In FirstPage, inside a try block, I load the first three top-app icons with ImageLoader.get(getApplicationContext()).load(url).into(view). The comment notes that with fewer than three top apps, topApps.get throws at the first missing index. The empty catch then swallows it, and the remaining icons keep their default image. The call chain maps directly onto Picasso.with(context).load(url).into(view). So the smallest change is to swap the import and the entry point and leave the try/catch and the ordering exactly as they are. I don't want to restructure the loading here.

The same swap is needed wherever ImageLoader is used. That means MainActivity's nine icons behind its size check, the FullScreenAd banner that loads FirstPage.pendingPackage, and AppListAdapter's row icons. The build dependency probably needs updating too, and I still need to look at that. A check should confirm that with zero, one, two or three top apps, the loaded icons match today's behaviour and the rest keep their defaults.